The loader classes are hard to read. Constructor parameters use one-letter names like `a`. Log messages are built with verbose StringBuilder chains. Some local variables are named for something else, such as a favourites list called a search result. I want these made clearer with no change in behaviour, so the loaders are easier to maintain.

In CheckinsLoader the constructor takes `Activity a`. It passes that to `super` and stores it in the `activity` field. The name says nothing, and it differs from the field it fills. The debug line in `loadCheckins()` builds "loadInBackground() userId: " plus `userId` with an explicit StringBuilder. Plain string concatenation produces the same text and is what readers expect. Renaming the parameter to `activity` means the assignment needs `this.activity`, which it already uses. I check that no other use of `a` stays in the constructor body.

In FriendFavoritePlacesLoader the result variable is `searchResult`, though it holds a friend-favourites PlaceList. I rename it to `placeList`. I also inline the single-use `term` local into the `getData2` call. I keep the order intact: the search term is still read before the request is made. The flag resets, the null-places fallback and the clearing of `nextPageToken` all stay the same. Because this is a pure cleanup, existing tests should pass unchanged. At most, one test could pin down the exact log text and the empty-list result after a network failure.